The exercise history test seeds its recorded sets under the wrong property ids. The rep counts (10, 11, 12) are stored as prop 1 and the 60 as prop 3, but prop 3 means 次数 (reps, a whole number). The fixture should match the real property meanings so the test checks a realistic record.

The setup loops over sets 1 to 3. For each set it inserts two rows into T_Fit_P_DoR2 for FID 1 and "DemoUser": one with FProp 1 and value 9 + set, and one with FProp 3 and value 60. The record test is being corrected at the same time. It now treats prop 3 as 次数 and shows it without a decimal ("10", "11", "12"), and it shows the prop 1 value as "60.0". So this history fixture has the two props the wrong way round: the rep counts sit under the property that is not the reps one.

I swap the FProp ids and keep the values as they are: reps 9 + set go under prop 3 and 60 goes under prop 1. I could instead keep the fixture and bend the assertions to fit it, but then the test would check a data layout the app never writes. Any history assertions further down that depend on which prop comes first, or on how values are formatted, probably need a look. The test should pin down that the history shows the per-set rep counts for prop 3 and the 60 for prop 1.